The generated binding classes, including the speak result binding, are written against unclear types and one-letter methods: `k2.d_2`, `k2.j_2.d`, `g`, `e`, `a` and `b`. Nobody can tell what these do without tracing them. The overrides also do not read as the data binding contract they implement. These classes should use the standard AndroidX data binding API, so the code reads like ordinary data binding and keeps working against the real library. Behaviour must stay exactly the same.

Today `SpeakResultBinding` takes a `k2.d_2` binding component and builds its six-slot bindings array through `k2.j_2.d(root, 6, sViewsWithIds)`. It passes slots 3, 4, 1, 5 and 2 to the base constructor in the base's copy, loudspeaker, preview, progress, content order. Then it calls `g(root)`, sets `mDirtyFlags` to 1 and calls `e()`. It overrides `a()` to clear the flags and `b()` to report whether they are nonzero. Those names map one-to-one onto the library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. I am switching to those names rather than wrapping or aliasing the old ones, because an alias layer would keep the unclear indirection alive.

The renames only work if `SpeakResultBaseBinding` and the other base bindings accept a `DataBindingComponent` and extend the real `ViewDataBinding`. Those need a look, and so do any callers that construct these bindings with the old type. The same edit applies to the image preview, camera preview, fullscreen, permission dialog and word definition bindings, each with its own slot count. The slot mapping and array size must not move: a reordered cast would still compile but wire the wrong views. A test should inflate the speak result layout and check that each base field is the expected view. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.